A shared helper object is referenced from many parts of the app: screen argument registration, analytics reporting, dimension helpers, Compose modifiers and the persistent map's chain marker. Its current name, `lb_2`, says nothing about what it is, so call sites such as the analytics-key arguments on the unsaved-progress screen are hard to read and review. The object should have a clear, descriptive name everywhere it is used, including comments and KDoc that mention it. Behaviour, argument names and defaults must stay exactly as they are.

Right now `UnsavedProgressScreen` registers its arguments through `lb_2`. The two analytics-key arguments come from `lb_2.Y0(this, ...)` with no default, and `argumentWithDefault` wraps `lb_2.T` with a reified type. The builder's comment also names `lb_2.Y0` to explain why those keys use `setDefault` instead of `set`. Many other files depend on the same object for `H0`, `Q1`, `r0`, `U`, `J1`, `P0`, `O0`, `c1` and `b1`. Nothing is broken. The problem is that the name is opaque and spreads into every caller's imports and prose.

I'm renaming the object to `AppUtils` in place and updating every import and call site. I'll keep the package and all member names unchanged, so this is purely a rename with no behaviour change. I considered keeping `lb_2` and adding a typealias or a thin forwarding object under the new name. That would leave two names for one thing and keep the old one alive in new code, so a clean rename is better. The member names like `Y0` and `T` are just as unclear. Renaming them would touch far more semantics at once, so I'm leaving them for separate work.

Text references need care as well as imports. These include the builder comment in this screen, the KDoc on `SelectCategoryScreen.idArgument`, and the chain-end comment in `LinkedNode`. A stale `lb_2` in prose would mislead readers. Every file that imports the object has to change in the same step, or the build breaks, and probably more files than the ones I've listed do. Afterwards I'll search the project for any remaining `lb_2` references. For tests, compiling the whole project is the main check. A navigation test should also confirm that argument keys such as "primaryButtonAlertAnalyticsKey" and "dontSaveSignalKey" and their defaults come out unchanged.